The forms module no longer builds against the reorganised platform. The old tableview and persistence packages it relied on have moved into views, startup and core, and the saver for form descriptions still uses the old types and interfaces.

The saver should work with the current data-saver and description-exporter contracts. Its dirty state should be observable rather than only polled. Exporting a view should take a target file and report whether anything was written. Saving should still write form content into the repository and the change records, so that existing repositories and the loader stay compatible.

Right now FormDescriptionSaver imports FormDescription, a persistence-level IChangeItem and IViewDescription from tableview, and uses FormDescriptionMemento. It implements the old IDescriptionExporter, whose exportViewDescription takes a file name and returns nothing. It also hooks a Notifier listener on TableDescriptionsUndoManager.COLLECT_CHANGES. That listener rewrites the collected transactions into form create and delete items and drops everything else from the notification. None of those packages exist in the new layout. The loader and manager are already moving to ViewDescriptionsManager and ReportDescription, and the manager now extends FormDescriptionManager, so the saver has to follow them.

Most of the work is retyping. The entity is now ReportDescription from views.forms.old.entities and the memento is ReportDescriptionMemento. The change item is FormDescriptionChangeItem from views.forms.persistence, with FORM_CREATE and FORM_CONTENT in place of REPORT_CREATE and REPORT_CONTENT. IChangeItem lives in core.undo, and IViewDescription lives in core.explorer. RepositoryPersistor, IDataSaver and ChangeRecord come from startup.persistence.

The new change item has no single-argument constructor. For a dirty description I build it as a content item: FORM_CONTENT, the description, no section, index -1. The switch that serialises items must keep writing the type byte first, then id and section, index and name for creates, or id and xml for content. That layout has to stay exactly in step with readChangeRecordEntry in the loader, so I need to check that the loader's switch uses the same constants.

IDataSaver now wants an observable dirty flag. I return the manager's reportsDirty expression, which the manager probably exposes as a binding over its dirty set. isDirty stays for callers that still poll.

The save listener is the real design question. I could port the COLLECT_CHANGES listener to whatever the new undo manager publishes. But the view explorer's undo manager, ViewDescriptionsUndoManager, now collects create and delete items for all views. Keeping this listener would duplicate those items, or throw away the explorer's items when it replaces notification.data. The create-cancels-delete logic and the ordering of creates and deletes belong with that undo manager now. So I empty hookSaveListeners and say in its comment where that work happens. getIndexOf may be left without callers, which still needs a look.

The exporter contract now takes a File and returns a boolean. Descriptions that are not a ReportDescription still produce no file, but now return false so the caller can tell. Report descriptions are marshalled, written, and return true. The loop that retries on ConcurrentModificationException and rebuilds the item list from mgr.dirties is unchanged, and so is clearDirty after writing.

A test should run the manager with a real RepositoryPersistor in a temporary directory. It should check that:
- the dirty flag turns true after a change and false after a save;
- a save produces FORM_CONTENT items whose xml matches what goes into the repository;
- exporting a report writes the file and returns true;
- exporting any other IViewDescription writes nothing and returns false.